The spot order screen's open-orders tab header reuses generic order strings: a general orders title at setup, then a generic "orders with count" format once state arrives. The tab should carry its own spot open-orders label, with and without the count, so it reads correctly and can be translated separately.

In CreateOrderSpotFragment, setup sets headerText to R.string.screen_orders_title, and forwardTradeState later overwrites it with getString(R.string.orders_percent, state.count.toString()). Both are shared, generic strings. The header here is really the spot open-orders tab (clicking it calls viewModel.onTabSelected(0), and the state it shows is a list of SpotOpenOrder). Editing those shared strings would probably change other screens that use them, so I'll point this tab at dedicated resources instead: R.string.spot_open_orders for the initial label and R.string.spot_open_orders_count for the counted form.

The counted string must take one string placeholder, matching the count passed as a string now. Both resources need to exist in the default and every localized values file, which I still need to check or add. forwardTradeState keeps updating the header before the selectedItem check, so the count shows on either tab. footerText stays on R.string.repay_title. A UI test should confirm the header shows the new label at first and the formatted count after state arrives.